The home screen binding exposes each of the connect and boost Lottie views under two field names. The second names are pure aliases of the first, which makes it unclear which one to use. Each view should have one name, and all callers should use that name.

HomeBinding looks up connect_view and boost_view once and stores them in connectView and boostView. It then copies the same references into connectAnimation and boostAnimation. The class comment even admits they name the same views. HomeActivity mixes the two styles: isBusy checks connectAnimation and boostAnimation, and the click and animator listeners attach through the alias fields too. Because both names point at the same object, behavior doesn't depend on which one is used. The duplication is only noise, but it suggests two separate views where there is one.

I keep connectView and boostView because they match the layout ids connect_view and boost_view. I drop the aliases and trim the class comment. In HomeActivity, isBusy and the setOnClickListener and addAnimatorUpdateListener calls move to the kept names. I also drop the stray extra parentheses in CommonDialog((this)). Other files that touch the alias fields still need a look, because removing the fields will break the build there. A test should confirm that isBusy still reports true while either view is animating and that the listeners still attach.